On the ranking screen, if a user opens the area switcher, taps an area, and then closes the popup with its close button, the area label no longer reads "北京赛区" for the ranking still on screen. Closing the popup should keep the label matching the ranking shown.

Today the ranking screen switches areas through a popup holding a list of areas. The existing test already switches to Beijing and waits for its top name. What it does not cover is a tap on an area inside the popup followed by the close button instead of a confirmed switch. My guess is that the tap updates the area label, or some pending selection, straight away. Closing the popup then leaves the title naming the tapped area while the Beijing ranking stays loaded. The probable fix is for the screen to restore or keep its label from the area actually shown when the popup is dismissed, rather than from the last tap. The exact cause still needs a look in the ranking activity.

The test reopens the popup through tv_switch_area and waits for the three rows in rv_competition_area. It taps the second row and then presses fl_close_popwindow. It then asserts that tv_switch_area still reads "北京赛区". I reuse ActiveDetailsTest.popup() to reach the popup, so the test does not copy that logic.